In the new-project dialog, entering a customer id that does not exist should quietly put the previous value back. Instead, the reset can re-trigger the customer-id listener and bounce between values or recurse. It should revert once and stay stable.

The property change listener on kundeid looks up the customer. When a customer is found, it fills cutomerNameField and selects the seller. In the failing branch it calls kundeid.setValue(evt.getOldValue()). That call fires propertyChange again on the same listener, now with the old and new values swapped. If that lookup also fails, for example because the old value was itself not a valid customer, the listener tries to reset again. That probably ping-pongs until the stack overflows. The comment at the top of the listener says it skips some changes, but that does not stop the reset from re-entering it.

I want the smallest fix. I add a resetting flag on the anonymous listener instance, set it around the setValue call, and clear it in a finally block so an exception can't leave it stuck. A re-entrant event that arrives during the reset then does nothing in the failing branch, while a real customer hit still fills the name. I considered removing and re-adding the listener around the call instead. That is clumsier and more fragile. A test should feed an unknown id and check that kundeid reverts exactly once without recursion, and that valid ids still fill the name and the seller.